An event created with a location loses that location once it is saved and read back from the database. The constructors store the LongLat object, but the separate longitude and latitude columns stay at their default values. A reloaded event therefore reports a position built from those empty columns instead of where the incident actually happened. Events should keep their coordinates through persistence, whether the location comes in through a constructor or through the setter, so that map display and location-based handling work for stored events.

Today every constructor that takes a location assigns this.longLat directly, and setLongLat just sets the field. getLongLat returns this.longLat when it is non-null. Otherwise it builds a new LongLat from the longitude and latitude fields with 0 as the third argument. Those float fields are what back the database columns. The LongLat object probably is not persisted itself, though I should check the mapping. As a result, nothing ever fills longitude and latitude, and a reloaded event falls back to a LongLat built from zeroed columns.

I'll make setLongLat the single place that keeps the two representations in sync. When it gets a non-null LongLat, it copies getLongitude() and getLatitude() into the float fields, narrowing with a cast. All six constructors that currently assign longLat directly will call the setter instead, so no path skips the sync. I could instead write the column values in each constructor, or derive them lazily in the column getters. Either way duplicates logic or depends on when the persistence layer reads the fields, and the setter keeps it in one spot. A null argument still sets longLat to null and leaves the existing column values alone. getLongLat then falls back to those columns, which seems the least surprising result. The float cast loses some precision compared with the LongLat values, but the columns are already float, so that limit is unchanged.

Calling an overridable setter from constructors is a mild risk, since a subclass override would run before the subclass is set up. I should check whether Event has subclasses. A test should build an Event through each of the location-taking constructors and confirm that longitude and latitude match the input. It should also check that getLongLat on an instance holding only the column values, with longLat null, gives back the same coordinates, and that setLongLat(null) leaves the columns untouched.